The view-binding class for the week section view holder doesn't match the layout the other binding classes in the project use. Its import groups are split by blank lines, its constructor signature wraps, its class comment is worded differently, and it carries inline remarks that the others lack. I'd like it brought into line with the shared form so these classes read the same everywhere and differences between them stand out. Binding behaviour must not change, including which lookups throw and how unbinding works.

Right now the constructor of WeekSectionRecycleViewAdapter$WeekSectionViewHolder_ViewBinding stores the target and fills every field with Utils.findRequiredViewAsType. The exception is groupColor, which uses Utils.findRequiredView because the field is a plain View. unbind() copies the target, throws IllegalStateException("Bindings already cleared.") if it is null, clears this.target, and then nulls each field. None of that needs to change. The gap is purely in form. The other binding classes, such as the ones for SettingsFragment, RubricsListFragment and PlanningAlertDialog, share one shape: a single unbroken import block, a one-line constructor signature, no inline comments, and a class comment of the form "Binds the annotated views of … from the inflated layout. Each lookup throws if the view is missing or has another type."

So I'll merge the import groups, put the constructor on one line, and replace the class comment with that shared wording naming WeekSectionRecycleViewAdapter.WeekSectionViewHolder. I'll also drop the two inline comments, the one on groupColor's type and the one explaining why the target is cleared first. I'd rather keep the header generic than write a per-class variant. Its claim still holds for groupColor, because a View field accepts any view, so the type half of "has another type" can never fail there and only the missing-view half applies. The cleared-target behaviour is plain from the null check. The other binding classes that aren't part of this set probably need the same look to confirm they match.

Because only layout and comments change, the tests should pin behaviour rather than text. Binding against a layout that lacks txt_no_events should throw. Binding against a layout where img_planning isn't an ImageView should throw. Binding succeeds for any view at view_groupcolor. After unbind every field is null, and a second unbind throws IllegalStateException with the message "Bindings already cleared.".